Our parcelable classes, ItemListParcel among them, serialize through a project-local `parcel` package. The rest of the code expects the standard `com.google.android.gms.common.internal.safeparcel` classes. Move these classes onto the standard base class and writer so there is one serialization path. The parcel layout and field numbering must not change.

Today ItemListParcel extends `parcel.AbstractSafeParcelable`, and its `writeToParcel` calls `ParcelWriter.beginObject`, `writeInt` for the code at field 1, `writeTypedList` for items at field 2, and `ParcelWriter.endObject`. The other parcelables use the same local package but call it in different ways. VersionInfo closes with `finishObject`. SizeParcel, ExtraInfo, IntPairParcel, SignInRequest and VersionInfoParcel already use `beginObjectHeader`/`finishObjectHeader`. So the local shim has drifted: one writer class carries several names for the same header operations. Switching to `SafeParcelWriter` and the gms `AbstractSafeParcelable` removes that duplication. I'd rather do that than add more aliases to the shim.

For ItemListParcel this means swapping the two imports and renaming the begin and end calls. The field ids and the `false` nullability flag on the typed list stay exactly as they are. Every other parcelable that imports `parcel.*` needs the same edit. After that I still need to check whether the local package has other users before deleting it. A test should round-trip ItemListParcel through a Parcel, including an empty item list, and confirm the code and item order survive.